Composable lambdas across the codebase read and write observable state through explicit getValue() and setValue() calls instead of Kotlin property syntax. This is noisy, un-idiomatic Kotlin that is harder to read and review. State access should use the value property consistently.

In CategoryAnimatedContent's invoke, selectionState and secondarySelectionState are read with getValue() and then cast to SelectionValue. Both reads happen on every invocation, so a change to either state reaches the content on recomposition. The explicit getter call is the Java-style spelling of the same property access. Switching to .value reads the same property, so the casts, the remembered onSelectionChange handling and the call into SettingsContent.categoryContent stay exactly as they are.

The same cleanup applies to the other state holders' getValue()/setValue() pairs, and setValue(x) becomes an assignment to value. I must not touch calls that only look similar. One example is a map's getValue(id), such as focusTargets.getValue(id), which throws when the key is missing. Another is a repository's getValue() that may not be a property, such as source.getValue() on ScrobbleRepository; that needs a look before any change. Behaviour should not change, so the existing recomposition tests should still pass without edits.